When the third option in an OptionsRequest is set to false, the encoded Verifone callback answer still sends it as enabled (0x01). The terminal is told the opposite of what the caller chose. The encoded byte should follow the flag's actual value.

In OptionsRequest's encoding, the second flag is written as 0x01 or 0x00 depending on its value. The third flag is not. Whenever third is non-null, the code adds a PrimitiveTlv under thirdFlagTag with a hardcoded 0x01, and a comment says this is deliberate. So setThird(false) produces the same bytes as setThird(true), and a caller has no way to send a cleared third option. The existing test reinforces this: it sets third to false and expects a trailing 01.

I'll make the third flag follow the second flag's pattern and write 0x01 for true, 0x00 for false. I'll keep the null check, so an unset third option is still left out of the TLV. The comment in OptionsRequest and the comment in the test both need rewording. The test should pin setThird(false) to "92 01 E0 04 DF 6D 01 00". The indexed-request assertion, where index 300 keeps its low byte 2C, stays as it is.